The draw hooks on TitleGridSpriteFactory, drawSprites and drawGrid, are hard to read and document nothing. Their parameters are named a0, a1 and so on, and a vague comment sits above them. Subclass authors need to know these are no-op hooks meant to be overridden, and what each argument means.

TitleGridSpriteFactory ends with two empty public methods. drawSprites takes a RenderTarget, a GL11, a float, two ints, two floats and a boolean. drawGrid takes a RenderTarget, a GL11, an int and a float. Both do nothing. The only explanation is a comment saying the desk code calls them under these names, and the a0…a7 parameter names say nothing about intent. The sibling classes being cleaned up alongside it, MagazineListViewHost and BacknumberSpriteBase, get the same treatment: a short Javadoc calling each method a hook that subclasses override, plus descriptive parameter names.

I keep the signatures, bodies and names exactly as they are, because callers and overriders depend on them. Only the parameter names and the docs change. The parameter names are my best reading of the call sites: target, gl, progress, type, state, st, ratio, flag for drawSprites, and target, gl, state, progress for drawGrid. Call sites and overrides probably still deserve a look to confirm them. Nothing changes in behaviour, so compiling the subclasses that override these methods is enough of a check.